In the jamming link calculation, the local variable that holds the distance from the station to the point, or the reference distance when there is no station, is named as if it were a horizon scale. The name misleads readers about what the formula weighs, especially since the method also uses a separate `HORIZON` constant. It should be renamed to describe what it holds, with no change in behaviour.

In `Jamming.link`, the first local takes `REFERENCE` when `station` is null. Otherwise it takes `Math.max(8d, station.distanceTo(point))`. So it is the length of the link, floored at 8. It is not a horizon scale. The horizon bound comes from `HORIZON * reach` in the skip check, so calling the local `horizonScale` invites confusion between two unrelated quantities. In the ratio, this value is multiplied by the jammer's reach and divided by `REFERENCE * distance`, which reads naturally as link length against jammer distance. I'll rename it to `linkLength`.

This is purely a rename inside one method. The value, the floor of 8, the skip condition, the squaring, the hardness scaling and the clamp into silencing all stay identical. Nothing outside the method refers to the local. The same sweep of clearer parameter names elsewhere, such as `owner` and `chunk`, is separate. Existing tests of `link` should pass unchanged. No new test is needed beyond confirming that the output is identical.